Clips on the main video track can't be deleted, duplicated or cut. The timeline's delete, copy and split buttons need these operations. Deleting should take a clip out of both the list and the player. Copying should place an independent duplicate right after the original. Splitting at the playhead should leave two adjacent clips whose times meet exactly, and should do nothing when the cut point falls outside the clip. Without this, users can only build a sequence, never rearrange or trim it.

The track controller owns `videoTracks`, the ordered list of main-track clips. It can create tracks, but it cannot take one out, duplicate one or cut one in two. The activity is starting to route the delete button by edit mode, so it needs something on the controller that works by clip uuid. Each operation reports whether it did anything, so the activity can skip updating the timeline views when the uuid is not found.

Removing drops every entry with that uuid and tells the editor through `loadMedia(uuid, true)`. Copying needs a deep copy so that later edits to one clip don't leak into the other. A JSON round trip through Gson is the least code for that, since `VideoTrack` has many fields. I then assign a fresh uuid without dashes, insert the copy at index + 1 and register it with the editor at the same position. Splitting takes `at` relative to the clip's start. I reject `at <= 0` and `at >= timeEnd - timeStart` so that neither half ends up empty. The new piece starts at `timeStart + at` and the original's `timeEnd` becomes that value, so there is no gap. Then I enqueue an `EditCommand` of type 13 carrying both halves. Inside that `apply` block `videoTracks` has to resolve to the command's own list, which I need to double-check. Keeping at least one clip on the track is the caller's rule, not the controller's.

Tests should cover four things. A copy gets a distinct uuid and lands right after the original. A split at an interior point yields contiguous times. A split at 0 or at the full duration returns null. An unknown uuid changes nothing.